After a background group has been stopped in the warning screen, its "停用" (stop) action still looks and behaves as if it were active. Tapping it again can bring up the confirmation and send another stop request. A stopped group's stop action should appear disabled, and tapping it should do nothing: no prompt and no request.

The existing test stops each group, then checks that a PUT to /service/main/bg/stop with the group id went out and that the screen shows "完成（停用N个）". Nothing covers what happens afterwards. The stop control for an already stopped group probably keeps its enabled state, so a second tap opens the confirm modal again and can issue a duplicate PUT. The fix belongs in the screen code, which still needs a look: once a group is stopped, its "停用" control should render as disabled, and a tap on a disabled control should be ignored.

In the test, I count the PUT requests first. Then I find the last screen line that ends with the "停用" label followed by " *" and that carries ".disabled", and tap it by the id inside its brackets. ConsoleHost.answerModal(true) should then return false, meaning no modal was open, and the PUT count should stay the same. Requiring ".disabled" in the line also pins down that the disabled state shows on screen.